The temperature screen builds its cards, tiles, banner and "about" panel with a thin translucent outline. It also starts a one-time loading effect when it appears. Both go through a helper whose class and method names say nothing about what they do. Anyone reading or changing these screens has to guess that one call draws a border and the other launches a composition effect. The same holds on the HRV, heart-rate and daily-goal screens. I want these call sites to read plainly as a border and as a launched effect. Rendering and loading behaviour must stay exactly as they are now.

Each card-like surface on this screen builds its modifier as a nested chain. The base modifier is clipped to a rounded shape. A background is applied over it, either a gradient brush through BackgroundKt.I001OOI11i or a flat colour plus RectangleShape through BackgroundKt.I00IO1l10OLo. The result then goes to OIlOI01lIO.I0I0lOloOo1l with a width of 0.5F, a white or accent colour at a small alpha (0.08F, 0.1F or 0.2F), and a rounded shape of 24, 14 or 14 again. The outer padding call wraps all of it. Separately, the screen remembers an effect starter and hands it to OIlOI01lIO.I00OOiO1LO together with the composer and the key l1llOiOlLoo.I001OOI11i.

The problem is readability, not behaviour. One opaque holder class, OIlOI01lIO, serves two unrelated jobs: outlining a surface and launching a coroutine-backed effect. Its method names are unclear, so a reader has to work out from the argument shapes that the first call is a border (modifier, width, colour, shape) and the second is a launched effect keyed on a constant. Comments near the lookup loop explain the search for the "temperature" vital, but nothing explains these two calls.

My plan is to route the calls through two named entry points, BorderKt.border and ComposeEffects.LaunchedEffect, and keep the argument lists exactly as they are. I could annotate each call site with a comment instead, but comments drift, and the same pattern repeats on the HRV screen, the heart-rate content lambda and the daily-goal ring and rows. A real name fixes every site at once. I also don't want a local wrapper per file. That would spread the indirection instead of removing it. I still need to confirm that both named targets exist with the same parameter order and types before switching callers. If either one reorders width and colour, the outlines would break silently.

The edge cases are about keeping everything else unchanged. The background calls stay as they are, both the brush variant and the colour-plus-shape variant, and so does the gradient construction with OOLlio and its packed long argument. The card that uses PaddingKt.I01l1 with its extra 0.0F, 14.0F, 1 arguments keeps that form. Only the border in the middle gets a new name. Each border keeps its 0.5F width and its own alpha and radius. The effect keeps the key l1llOiOlLoo.I001OOI11i, which probably means it runs once per entry into composition, so loading should not start more often than it does today.

The same substitution has to happen across the other screens that use the old holder. Beyond the ones I know about, any remaining references to OIlOI01lIO.I0I0lOloOo1l or OIlOI01lIO.I00OOiO1LO still need a search. I also need to check whether that class has other members in use before deciding whether it can go away.

For verification, a screenshot or layout test on the temperature cards, tiles, banner and about panel should show the same 0.5 outline in the same colours and corner radii. A test on the screen's loading should show that the remembered starter runs once for the constant key and does not restart on recomposition. A build with no leftover references to the two old methods would show the switch is complete.